The binding classes in the ab.damumed.databinding package look up their child views through a helper from a separate viewlib package. The helper is not used the same way everywhere: some classes call findChildViewById and others call findView. The bindings should use the standard AndroidX view-binding lookup instead, so the project stops relying on an extra in-house helper and every binding looks up views the same way. Behaviour should stay as it is: each binding checks the same views in the same order and stops at the first one it cannot find.

In this binding class the bind method walks a labelled missingId block. For each expected view it sets id, looks the view up in rootView through ViewFinder.findChildViewById, casts it to the expected type, and breaks out as soon as one comes back null. That covers avi, imgAdd, imgProfile, include_app_bar, which is then passed to AppBarMainBinding.bind, rvAddFamily and txtShortFullname. The only external dependency in that path is the viewlib.ViewFinder import. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can drop the import and point each call at ViewBindings.

I am choosing not to patch or keep ViewFinder. Other binding files call ViewFinder.findView, and that inconsistency is part of the problem. Moving every binding to the AndroidX call gives the whole package one lookup method. This file only calls findChildViewById, so here it is a straight rename.

I keep the casts, the null checks, the order of checks and the handling of the include_app_bar child binding exactly as they are. The id variable still holds the last id it tried, which is what the missing-view error reporting probably relies on. The sibling files ActivityFamilyBinding, FragmentProfileNewBinding, FragmentDuplicateBinding and ActivityRegistrationBinding get the same treatment. I still need to confirm that the androidx viewbinding dependency is declared in the build, and check whether anything else imports viewlib before the helper can go. A test should inflate the layout and check that bind fills every field. Binding a layout with a view left out should fail and name that missing id, as it does today.